The link-opening helper checks its arguments through a utility with an unclear name and unclear one-letter methods, so it is hard to tell what the checks do. Its two methods can also only be called through the singleton instance. I want plain, standard null checks and static entry points, so callers can open a link or Custom Tab directly.

Today `openInCustomTab` checks `context` and `url` with `o_2.g` and checks the builder result with `o_2.f`. It then builds a `CustomTabsIntent` with default settings and launches `Uri.parse(url)`. `openUrl` checks `context` and `link` the same way before its try block. Per its comment, when no activity handles the link it prints the stack trace and returns normally, and other exceptions propagate. I only want to change how the code reads, not what it does. So I swap each check for the matching `Intrinsics` call (`checkNotNullParameter` for the arguments, `checkNotNullExpressionValue` for "build(...)") and keep the same names and messages. The sibling analytics and crashlytics utilities get the same swap.

Neither method appears to touch instance state, so making them static is a natural fit. I keep `INSTANCE` rather than removing the singleton. Java callers that go through `INSTANCE` still compile, but Kotlin callers probably need updating to call the class directly, so every call site still needs a check. Tests should confirm that a null argument fails with the parameter name, that the Custom Tab opens the parsed URI, and that the no-handler case still returns without throwing.